In WelcomeActivity, `callPostService` takes an access token, but its parameter is named `url`, and the full request address is held in a variable named `tokenValue`. The names say the reverse of what the values hold, which misleads anyone reading or calling the method. The names should match their contents.

Right now `callPostService(String url)` appends `url` to the Google userinfo endpoint as the `access_token` query value. It then stores the resulting full address in `tokenValue` and passes it to `HttpGet`. The names are swapped: the parameter is the token and the local is the URL. The comment above the method already says it fetches the profile "of the user owning the given access token", so the code contradicts its own comment. I'll rename the parameter to `accessToken` and the local to `userInfoUrl`.

This is a naming-only change. The concatenation, the `HttpGet`, the execute call and the UTF-8 response parsing stay exactly as they are. Java callers pass the argument by position, so no call site needs updating, and the public signature's types are unchanged. There is no behavior to test beyond confirming it still compiles and that the requested URL string is unchanged.